The second GPS frame in the parser test, the one that puts home 262 m to the north-east, exists only as an inline array inside a single test method. A new end-to-end test that runs the station headless needs to feed that exact frame, after the home frame, to the live parser. Today it cannot reach the frame without copying the bytes. The frame should be available to other tests the way the home frame already is, so both tests keep using one source of truth.

The test class already holds the home frame as a static final int array, HOME, at package level. The follow-up fix at 4806.9000 N, 01130.8502 E, 530.0 m sits as an anonymous array literal passed straight to feed(). The headless station test wants to push HOME and then this frame through the real parser's feedByte, and then check that speed reads 261. Copying the eighteen bytes there would let the two copies drift apart. So I'm promoting the literal to a sibling constant next to HOME, with the same package-private static final shape, and having the existing test call feed with it.

The bytes have to stay byte-for-byte identical. I'll carry the descriptive comment over and add the 20 km/h speed it encodes. The existing assertions after feeding it must not change: pending cleared, speed 261, lastAltitude 261. Nothing else in this class should change. The cross-test reference only works if the other test sits in the same package as this one, so that's worth checking.